The Hilt view-model modules, including the one for ServiceProviderAccountEditViewModel, are annotated with opaque names such as o7.h_2, o7.i_2, o8.d_2, o8.e_2, o8.h_2, z7.a_2, q7.b_2 and q7.f_2. Nobody can tell from reading them which annotations they are or which component each nested module installs into. They should read as ordinary Dagger/Hilt modules, with the meaning of each module and method obvious at a glance. Then the key-set and map bindings can be checked and maintained with confidence.

Right now ServiceProviderAccountEditViewModelHiltModule carries z7.a_2 with a topLevelClass attribute. Its two nested classes carry o7.h_2 plus an InstallIn pointing at q7.b_2 or q7.f_2. ViewModelClassKey.viewModelClassName is marked o7.i_2, o8.e_2 and HiltViewModelMap.KeySet. BindsModule.bindFactory is marked o7.a_2, o8.d_2, o8.h_2 with the view model's fully qualified name, and HiltViewModelMap. From that shape I read them as Module, Provides, Binds, IntoSet, IntoMap, StringKey and OriginatingElement. q7.b_2 is the activity-retained component and q7.f_2 is the view-model component. The unclear names hide all of this, and they probably are not what the annotation processor expects either.

I am replacing each one with its real Dagger or Hilt type. I use imports for Module and Provides, as this file already does for ViewModel and HiltViewModelMap, and fully qualified names for the rest. I keep the structure, the method names and the comments as they are, because only the annotations are unclear. The key string in viewModelClassName must still equal the StringKey on bindFactory, and I am leaving both strings untouched.

The sibling modules need the same treatment: MainActivityViewModel, VaccinationPassXZingScanViewModel, AddressViewModel, VideoLegitimationViewModel and ImportDataViewModel. Some of them also refer to di.b_2, di.f_2 or a w0_2 return type, which need the same mapping. Any other module still using these names needs a look as well. A test should confirm that Hilt resolves each view model through its string key, and that the key-set entry matches the map key.